The Realm queries in the "people you should know" screen call methods with short, unclear names, such as `o0`, `n`, `G`, `v` and `t`, in place of the library's documented query methods. Nobody reading the screen can easily tell what is being filtered, sorted or fetched. The same pattern appears in the agenda and schedule adapters and the schedule info screen. These queries should read as ordinary Realm calls, so the lookups are clear and maintainable. What each query filters on, how it sorts and what it returns must stay exactly the same.

This activity runs three Realm lookups, each lazily opening the default instance if `realm` is null. The first finds the first `RoomList` matching `id`, `eventId` and `organiserId` and returns its moderator data. The second collects every `GetpersonInfo` matching `assign_id`, `event_id` and `organiserId`, sorted by `position` ascending, and copies them into a `RealmList`. The third takes the first `StateCallResponse` and adds its interests. Each goes through short, unclear method names. I read `o0` as the query entry point, `n` as an equality filter, `G` as a sort, `v` as fetching a single object and `t` as fetching all results. I map each one straight to `where`, `equalTo`, `sort`, `findFirst` and `findAll`.

I keep this a one-to-one rename and don't wrap the queries in a shared helper, even though the repeated event and organiser filters invite one. A straight mapping keeps the behaviour visibly identical. The field names are inconsistent between models (`eventId` on `RoomList`, `event_id` on `GetpersonInfo`, `organiserId` on both), and a helper could hide or "fix" that by accident. Every field string stays exactly as it is. The null checks after `findFirst`, and the size check on the results, still apply, because both calls behave as the old ones did when nothing matches.

The same mapping has to go through the other callers. The agenda and schedule adapters and the schedule info screen use the same query names. The adapters also use the transaction calls, which map to `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`. Other files probably still need a look for leftovers. A test should pin down the results: the moderator lookup returns the matching room's data, or falls to the else branch when no room matches. The person list comes back in ascending `position` order. Interests are added only when state data exists.